The view lookups in onInitView of WatchHistoryActivity and its sibling activities wrap each findViewById call in a cast that the compiler already infers. The casts add noise and produce redundant-cast warnings. We want these lookups written without the unneeded casts, with behavior unchanged.

Right now onInitView in WatchHistoryActivity assigns backImage, titleText, recyclerView and refreshLayout from findViewById. Each call carries an explicit cast to ImageView, TextView, RecyclerView or SmartRefreshLayout. findViewById on an activity is probably generic over its View return type, so the assignment target already decides the type and the casts are redundant. Taking them out changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, the same as before. The statusBarView line already has no cast, so after the cleanup the method reads consistently.

I want to do this across the project, not only in this one class. ExchangeHistoryActivity, SettingActivity, HelpActivity, AuthenticationActivity and the LiveInfo activities have the same pattern, and so do lookups through view.findViewById inside dialogs. I should still check the project's compileSdk, since the generic signature depends on it. No new test is needed. Compiling cleanly and opening each screen is enough to show that the lookups still resolve.